Every caller that uses a SlideWebView outside the tabs, such as the login modal and the link webview, builds and validates its own empty ConfTabItem just so progress reporting has something to pass on. That boilerplate is duplicated and easy to get wrong. Callers outside the tabs should be able to pass null and still get correct progress reporting.

Right now HLoginModal creates a ConfTabItem, calls validateFields on it, and hands it to mWebView.setup. The only reason is that SlideWebView's onProgressChanged forwards conf unchanged to listener.onTabContentProgress. FLinkWebview repeats the same pattern with its mNoTabItem field. Since the "no tab" case is a SlideWebView concern, I am putting the fallback inside setup. When conf is null, setup builds one validated empty ConfTabItem and reports progress with that. The parameter javadoc should say so.

Another option is to let null reach onTabContentProgress and have the listener handle it. That would push null checks into every listener, so I am not doing it. Once setup handles null, HLoginModal passes null, its ConfTabItem import goes away, and FLinkWebview.getConfTabItem returns null. FWebViewAbstract should document that null return. A test should check that progress reported from the login modal's webview still carries a non-null, validated tab item.